When the server refuses the beneficiary list on the home screen, the app still carries on. It opens the beneficiary list, or for bill management it asks for the billers next, even after a session-expired message. The server's error should be shown instead, with nothing opened or requested.

When getAllBeneficiary comes back with an error, the home screen's callback calls showSessionExpired only when AppConfig.flagC is not set. Otherwise it does nothing, and it stores the list with setAppSlot11 only on success. Control then falls through to the action dispatch: BILL_MANG requests billdeskViewServices and every other action opens BeneficiaryList. So an error still starts a second request or a screen over a missing or stale slot, and when flagC is set the user never sees the error. The fix is to end both error branches early. Session expiry returns right after its message. Any other error shows getErrorMessage() through showAlert and returns, so neither next step runs. The comment about the next step then has to say that both steps follow only an error-free list.

While I am in this file, loadProfileBitmap opens a FileInputStream inline and never closes it, so I keep a reference and close it after decoding. MobDthBeneficiaryList has the same fall-through after showSessionExpired and gets the same early return. A test should remove getAllBeneficiary from the server. For both BENEF_MANG and BILL_MANG it should expect the "Service not available." dialog and no started activity.